Metric aggregation queries accept any object as a record key, so a wrong value can be passed in without complaint, and nothing turns an aggregation result into metric entries. Keys should be typed as registered record holders, and aggregations should yield min, max and average entries, or a single entry.

Today RecordMapper.mapperFor, createScope, queryOf, singleQueryOf and bindRecordMapper all take their keys as Any, and AggregationQuery stores them as List<Any>. To build metric entries I need to hand each key to AggregationReadModel.toDomainModel, which probably expects a RecordHolder. With Any I would have to cast at that point, and a bad key would only fail when the query runs. So I am narrowing every key parameter, and AggregationQuery.keys, to registry.RecordHolder. The compiler then catches callers that pass something else, and that is also why every caller still needs a look. The quantityOf mappers stay loosely typed, because their casts are already suppressed where the query is built.

On AggregationQuery I am adding entries(model). A MinMaxAvgSummary with at least three keys gives Min, Max and Max entries; the average goes out as Max, the way the blood pressure entries already report it. A numeric value gives one Max entry under keys[0]. Anything else gives an empty list. toQuantity falls back to the raw number when the mapper returns null. Tests should cover the summary path with three keys and check the order and aggregation type of each entry. They should also cover a single number, a non-numeric value, and a summary given fewer than three keys. That last case would currently try to read a summary as a number and return an empty list.